The video detail screen leaks resources and can crash. Each time it enters fullscreen it starts another background ticker that never stops, so ticks pile up and keep running after the screen is closed. An HTTP response body is never released, and a watch-history database cursor is never closed. The network error toast crashes when no detail data has loaded. When the screen stops, the saved playback position and duration may be read from a player that has already been released. I want one ticker per screen that ends with the screen, no leaked responses or cursors, a safe error toast, and reliable saved progress.

Right now `enterFullscreenMode` fades the tab layout, sets `tabsVisible` to false and starts a new `Thread(new ProgressTicker())` on every call. `ProgressTicker.run` loops forever. It sleeps a second, posts a message with `what = 1` to `uiHandler`, and swallows every exception, including the interruption. The comment above the loop says this directly: each thread lives for the rest of the process and adds its own tick. If the user toggles fullscreen five times, five threads post into the handler, and they keep running after the activity is gone. That multiplies the tick rate and holds on to `uiHandler` and probably the activity as well.

I will keep one `tickerThread` field and start the ticker only if that field is null and `isDestroyed()` is false. In `onDestroy`, after the receiver and service are unbound, I interrupt it. Inside the loop I catch `InterruptedException` on its own and return, and other exceptions are still swallowed as before. I could instead stop the ticker on every exit from fullscreen, or move the tick onto `uiHandler.postDelayed`. Either would mean going through `tickCount` and the auto slide-out logic that `tabsVisible` drives. A single thread for the activity's lifetime is the smallest change that ends the pile-up. The field stays non-null after the interrupt, which is fine because the activity will not enter fullscreen again. The `isDestroyed()` check covers a late call after teardown.

Three smaller leaks and crashes are in the same file. The OkHttp `onResponse` callback does nothing with the `Response`, so its body is never closed. Closing it there releases the connection. In the watch-history save, cursor `c0` is used to decide whether to insert into `WATCH_HISTORY_TABLE` and is never closed. I will close it right after that branch. Any earlier return or exception between the query and that point still needs a look. The error handler builds its toast with `DetailsDataModels.getMsg()`, and the field can be null when the request failed before any data came back. A null check that falls back to an empty string keeps the "网络异常" prefix and avoids the NPE.

In the stop path, `uploadStudyTime` runs first. Then the code either releases the player when the app is not in the foreground, or it pauses and reads `getDuration()` and `getCurrentPositionWhenPlaying()` into `courseDuration` and `playPosition`. Reading those values after `onVideoPause` and `videoPlayer.onVideoPause` depends on the player still reporting correct values after pausing. I will read both into locals before the branch and assign them in the else branch. The `playPosition > 1000` gate for `historyPending` stays the same, so `saveWatchHistory` still writes only when the position is past one second.

I will also reword the Javadoc on `enterFullscreenMode` and the comment in `ProgressTicker` so they describe a single ticker that ends when interrupted, instead of the old unbounded behaviour.

A test should check that entering fullscreen several times leads to only one tick per second on `uiHandler`, and that after `onDestroy` the ticker thread ends and stops posting. The error path should show a toast and not throw when `DetailsDataModels` is null. After stopping in the foreground, `playPosition` and `courseDuration` should match the player's values from before the pause, and history should be saved only when the position is over 1000 ms. Checking for cursor and response leaks, for example with StrictMode leak detection, would cover the two close calls.